Unpacking a lesson zip leaks file handles whenever an I/O error happens partway through. When a read or write fails, the zip input stream and the current output file are never closed. On a device that repeatedly retries unpacking, this can exhaust descriptors or leave files locked. Streams should always be closed, whether unpacking succeeds or fails.

In ZipUtils.unzip, the ZipInputStream and each per-entry FileOutputStream are closed only by explicit close calls at the end of the happy path. If read or write throws, control jumps to the IOException catch, and both streams stay open. The same pattern exists in AssetExtractor.copyAssetToSd, and probably elsewhere in the project, so I'm fixing it consistently. I'll use try-with-resources instead of a finally block with null checks. It's shorter and closes in reverse order. If close itself throws during an earlier failure, that error is kept as a suppressed exception rather than replacing the original one.

The outer try becomes the resource try for the ZipInputStream. Each entry's output stream goes into its own nested try, so it closes before the next entry is read. The buffer reuse, the continue for skipped entries and the return values stay the same. A test should force a failure mid-entry and check that the streams end up closed, and that false is still returned.